In the main toolbar, the tracking button still appears while the activity is in communication mode, where tracking should not be offered. The annotate text option also appears even when the device cannot stream. Both controls should show only when they can actually be used.

Right now trackingButton is hidden only when the activity reports tracking unsupported, or when measure or screen sharing is on. Nothing checks communication mode, so a user in a comm session can still see and press tracking. annotateText shares one flag with pointerToolText and pickerColorButton: hidden during screen sharing or on RealWear devices. It ignores canStream, which is probably already set earlier in this method.

For tracking, I'll add activity.isInCommMode() inside the existing activity-null guard, next to isTrackingSupported, so a null activity still falls through as before. For annotate, I'll put canStream into its own visibility call rather than into the shared isEnabled. That keeps the pointer tool and colour picker as they are. I still need to confirm that canStream is in scope and holds what I expect here. Tests should cover tracking hidden in comm mode, annotate hidden when canStream is false, and pointer and colour picker unaffected.